The selection setters used for the options panels ("Use", "Mode") no longer match the callback type the section-list helpers expect, so they cannot be handed over or called. Two kinds also cast their argument to the wrong type: the packed-pair kind and the result-bundle kind. Setters should work as the panels' one-argument callbacks, and each kind should accept the value it is actually given.

SelectionStateSetter implements Function12 and switches on kind inside invoke. The screen helpers such as showSectionWithList and showTitledItem now take a vd1 and call its single-argument method k. So the casts in OptionsSectionLambda to Function12 are wrong. I will make the class implement vd1 and have k simply return invoke(value). That keeps the one switch on kind as the only place with behaviour. I prefer this to wrapping each setter at its call sites. DispatchLambda2 and ShimmerBrush take the same route, and OptionsSectionLambda's casts become (vd1).

Two kinds need fixing. Kind 9 should read the upper 32 bits of the packed long from an IntPair, not a PackedPair. Kind 16 receives an android.os.Bundle, not a ResultBundle. Its getClass() null check and its status handling stay as they are: a missing key reads as "", "fail" beeps, and "ok" copies the native tool. A null or wrongly typed argument should still throw before the state changes.

Tests should pin down a few things. For each kind, k must give the same result as invoke. Kind 9 must store the upper half of the packed value. Kind 16 must be exercised with a real Bundle, including one without the key.